Across the activity handlers, view visibility is set and checked with bare integers like 0 and 8. Readers have to remember or look up that 0 means visible and 8 means gone, and some comments exist only to explain this. Visibility should read clearly wherever it is used.

In the error handler's default branch, submitCard gets setVisibility(0) and progressBar gets setVisibility(8), so the submit button comes back and the spinner hides. The comment above that branch has to spell out that 8 is GONE. The same raw numbers appear in the mock question click listener, the connection state observer (including a getVisibility() == 0 comparison), the test series response handler and the competition response handler. The literals work, but they hide intent. Using the View.VISIBLE and View.GONE framework constants gives exactly the same behaviour, so I prefer them over adding a local helper or new constants.

This file needs an import of android.view.View. So do the observer and the test series handler. The competition handler and the click listener probably already import it, but I'll check. Every 0 must map to VISIBLE and every 8 to GONE, and none may be turned into INVISIBLE. Behaviour stays the same, so there is nothing new to test beyond the existing build and tests passing.